The shop comment list adapter passes a bare literal 1 as the message code for async logo loading. It also calls toString() on a comment level value that is already a string. Both hide intent and repeat across several adapters and activities. The wanted outcome is code whose meaning is readable at the call site, with behaviour left as it is.

Today the adapter calls AsyncImageLoader.loadDrawable with the literal 1 as the message code, so a reader has to trace the handler to learn what 1 means. The level check calls getLevel().toString() twice, once for the TextUtils.isEmpty test and once for Float.valueOf. Since both TextUtils.isEmpty and Float.valueOf take the value directly after the cleanup, getLevel() probably already returns a String, which makes toString() dead noise. I still need to confirm its return type before dropping the calls.

I'll use a named constant on ImageLoadHandler, WHAT_LOAD, and keep its value at 1 so the handler's dispatch doesn't change. Defining the name once on the handler that receives the message is better than a private constant in each adapter. The same literal 1 appears in ShopListAdapter, TechListAdapter, MyUserInfoActivity and MyCenterActivity, and the same toString() pattern appears in ShopListAdapter's star level, so they change together. The null check stays, and so does the default of 4 for blank, zero or unparsable levels. A test should pin down that "3.5" gives 3.5 while "0", "abc" and null give 4.